The test for the bare /immortalanvils command only checks the tail of the version line, so a missing or wrong plugin name before "1.2 by PluginAuthor" goes unnoticed. The per-player permissions test only checks that an ImmortalAnvils inventory opened at some point. Both tests should pin down the full expected output so regressions are caught.

Right now bareAndUnknownCommands uses has() with an expected string that starts mid-line at "1.2 by PluginAuthor". Since has() probably does a substring match, the "[Steve] ImmortalAnvils" prefix of that line is never checked. I want the expected text to start with "[Steve] ImmortalAnvils 1.2 by PluginAuthor" so the sender tag and plugin name are part of the assertion.

The per-player permissions case is weaker still. After writing "permissions-per-player: true" to config.yml it runs place, look, click, op, click and only asserts that "The click went on to the ANVIL" is followed by the start of an "opened the inventory ImmortalAnvils" line. That passes no matter what comes next. The neighbouring assertion already uses a full-output regex with (?s) and \d+, so I'll follow it: require the inventory line to end in a number, then "Disabled ImmortalAnvils" and the end of output. The number changes between runs, so it has to stay \d+. The test then pins that the first click, without op, reaches the anvil, and that after op the inventory opens and nothing else is printed before the plugin is disabled.